ServiceProvider's accessor names don't match what they serve. getSupportService returns report reasons and review calls, getCouponService returns related styles, and so on. Callers should reach each endpoint through an accessor named for its domain, so the code can be read and found without guessing.

In this activity, loadReasons fetches report reasons and the submit path calls createReportReview. Both go through ServiceProvider.getInstance().getSupportService(), a name that says nothing about reviews. The same mismatch shows up across the app. Review summaries and createReview also come from the "support" service, related styles from the "coupon" service, order status from the "search" service, and the test suite registers accounts through getStoreService. The cause seems to be accessors whose names drifted away from the Retrofit interfaces behind them.

I'm not adding aliases next to the old names. Instead I'm switching every caller to domain-named accessors: getReviewApi for review and report calls, plus getSearchApi, getUserApi, getAuthApi, getCartApi and others. That's why call sites in many files have to change together. Here it's just two call sites. The ApiCallback handling and the null-body behaviour stay as they are. The server integration test is the real check: it has to compile and still pass against the renamed accessors.